Several drug screens have no tests: finding a drug by body part and symptom, keyword search for drugs, doctors and places (including pull-to-refresh), the drug detail screen with follow, cart, recommended drugs and pharmacy info, a drug's reviews, contacting the pharmacy, and asking for an unlisted drug. Two of these appear broken. Contacting a pharmacy never shows its doctors. A place search does not reliably restart the list, and the search screen's refresh may never end.

These flows need tests against the fake backend. The tests must also wait for the app's requests to finish, not for a fixed stretch of time.

Today `advance()` runs the app's clock for a fixed 150 steps of 10 ms, running up to 50 looper tasks per step, and then calls `AppTestSupport.settle()`. That works for the medical list tests. The flows I want to cover chain more work than that. A search fires once the screen is up. A pull-to-refresh posts its header scroll and only then asks the server. The detail screen loads the drug, the recommendations and the pharmacy. A fixed window of clock time plus one settle can return while a Volley request is still in flight against `BackendServer`, and the assertions then read half-filled lists.

So I'll make `advance()` wait for quiet instead of for time. After each 10 ms step I count what is still queued on `AppController`'s `RequestQueue`. I do this by calling `cancelAll` with a filter that counts each request and returns false, so nothing is actually cancelled. That avoids reaching into the queue's internals. Only 150 consecutive steps with nothing pending count as done; any pending request resets that run. While requests are pending, I sleep 5 ms of real time so the backend thread can answer. A 20 s wall-clock deadline fails with "the app's requests" instead of hanging forever. Once this loop exists, the trailing `settle()` is no longer needed.

Writing the tests brings two app bugs to light. `Fragment_lianxiyaodian` has a `@Subscribe` handler but probably never registers with `BusProvider`, so the doctor list stays empty. It needs to register in `onResume` and unregister in `onPause`. `AroundListFragment` relies on a `doSearch` in its base class. Otto only finds handlers declared on the registered class itself, so a `SearchEvent` from `SearchActivity` probably never reaches it. I'll add an `onSearch` handler that resets `pageNo` to 1, clears the adapter and calls `doSearch`. Its result handler only completes its own frame's refresh. It also has to post `RefreshEvent.Finish` so a hosting search screen's refresh ends as well.

A few edge cases need care in the tests. A search with empty text must toast "请输入您要搜索的内容". For the pull-to-refresh, I add a drug to `ShopData` and then drive the `search_ptr` frame with a real down, move and up touch sequence, so the gesture goes through the frame's own handling. `MainActivity` is singleTask, so going to the cart from the detail screen must bring back the running home, not build a new one, since a new one would start a new session. I'll assert the launch mode and deliver the intent with `newIntent` on the existing controller. The reviews and contact fragments read the product from their host's intent, so I host them inside a `MedicalDetailsActivity` built with that intent, attached to `android.R.id.content`.

For the logged-out case, adding to the cart should start `LoginActivity`, and an unknown product id (P999) should toast "药品不存在". For `Noyplb`, launching with text "奥司他韦" should record exactly that text as a drug request. Launching with no intent must be refused with "请输入您要找的药品" and leave the request count at 1.

The tests should pin the visible outcome against the fake backend's seeded data. That covers the drug names in order for a category and for a keyword, the refreshed row at position 6, and the doctor and place names. In the logged-in detail flow, the follow and the cart entry should be checked on the server side for U0002 as well as in the UI. For reviews, one page holds 3 rows, and those rows lead the 4-row comment list on the detail screen.